Several search and route screens each decide on their own whether to show a city's Chinese or English name, by reading the raw locale language. That logic is duplicated and can drift from how the rest of the app decides whether it is running in Chinese. The wanted outcome is one app-wide "is the UI Chinese" decision used everywhere, so city names match the app's chosen language.

Right now AddCommonRoutesActivity picks the city name by checking two things on the application's configuration locale: whether the country equals "CN" or the language equals "zh". DestinationActivity, DestinationShortcutActivity and NightBusEndDestinationActivity repeat the same test. I want the language half to go through one shared helper that takes the application context, so any future rule about what counts as Chinese lives in one place. I keep the country "CN" check inline, so a CN region still gets the Chinese name whatever the shared helper returns. I make the same edit in each of those activities and add the import. That is less risky than trying to restructure the whole selection.

In onCreate I also fold the current-city lookup into a single expression for bUseGoogle, in the same way as the sibling activities. That drops the local variable and its null guard, so the line now depends on CityWrapper's getCurCity never returning null at this point. I still need to confirm that before relying on it. A test should pin down three cases: the Chinese name for a zh-language locale, the Chinese name for a CN country with a non-Chinese language, and the English name for everything else.